The Robolectric UI tests for the app each carry their own copies of the same plumbing. They build activities directly with Robolectric, compare started intents against class names by hand, and define private helpers such as text lookups, downloads and tap/click wrappers. The media playback test does this too, and so do the invite and profile tests. This duplication makes the tests noisy and harder to extend, and each file drifts in style. Each test should read as a short user scenario, relying on shared helpers from the common test base instead of repeating setup and assertion boilerplate.

Today the media test opens the home screen through a `home()` helper. It then checks each launched screen by taking the intent from `nextStarted(home)` and comparing `getComponent().getClassName()` against `PicturePreviewActivity` or `VideoViewActivity`. After that it builds the target activity itself with `Robolectric.buildActivity(...).setup().get()` to inspect the view pager item or the VideoView shadow's path. The invite test and profile test repeat the same direct Robolectric construction. They also define private `text`, `download`, `tap` and QQ-install helpers. So the same ideas live in several files under different names.

I want the shared base classes, probably `HomeJobTest` and `PartnerTest` or whatever they extend, to offer a generic `open(Class, Intent)` (and a no-intent overload) and an `assertStarted(Class, Intent)` that checks the component and hands back the intent. That way a test line both asserts the navigation and keeps the intent for reading extras. The other route would be a small per-file helper like `home()`, but that is exactly what caused the drift. Putting `open` in the base lets every test, including `HomeActivity`, use one call. In `InviteTest`, `openInvite` then receives `null` rather than a fresh intent. `open` must tolerate a null intent, which `buildActivity` probably does, but that still needs a check. `text`, `type` and `click(View)` likewise belong in the base, and the per-file copies go away.

The imports of `Robolectric` and the now-unused Android classes drop out of each test. The test behaviour must not change. The preview screen still has to land on item 1. The player's video path still has to equal the `path` extra. The fetched bytes still have to match what was uploaded. `assertStarted` should fail clearly when the wrong activity starts, and it should return the very same intent so extras stay readable.